The update-check code is hard to read because it uses cryptic local names. The result flag in VersionChecker.checkForUpdate and its caller in SyncRunnable is called `v`, and a caught exception is named `exX`. Rename them so their purpose is clear, without changing any behaviour.

In checkForUpdate, a boolean `v` starts false. It becomes true only when Constants.remoteBuild is greater than Constants.versionCode, and any exception is printed and swallowed, so the method returns false in that case. SyncRunnable.run stores the returned value in another `v`, sets message.what to 1 or 2 from it, and catches with a variable named `exX`. None of these names says what it holds. I'll rename both result flags to hasUpdate, matching the question the method answers, and rename `exX` to the ordinary `e`.

This is a pure rename of local variables. The strict greater-than comparison, the catch-and-return-false path, the message codes and the finally block that sends the message all stay the same. Nothing outside these methods can see locals, so no other callers are affected. No new test is really needed. A check that an update is reported only when the remote build is higher would still pass unchanged.